The second-hand goods screens are only tested on their happy paths. We need coverage for what happens when data never arrives. An item whose detail failed to load must not crash when someone taps report or the phone button. An exchange offer submitted while the portal is unreachable must not leave its progress dialog spinning forever. A shop whose reply comes back without its record must show the retry screen and say there is no number instead of dialling. These are the paths users hit on bad networks, and a regression there means crashes or stuck screens.

The used-goods tests already drive the detail, exchange and shop screens through Robolectric against the fake portal. Every one of them assumes the portal answers with a full record. Nothing exercises the state where the screen is showing its failure layout. In that state the fields that report, call and submit depend on are probably still empty. That is exactly where a null dereference or a forgotten dialog dismissal would hide.

For the item detail, I make the portal unreachable and open UsedGoodInformationActivity with ID "55" and seller "个人". I wait until R.id.layout_fail is shown, which gives a real failed-load state rather than a race with the request. Then I tap R.id.report and expect the toast "数据加载中，请稍候...". After that I tap R.id.greentel and expect no next started activity, because a dialler intent with no number would be wrong. If the activity crashes on either tap, the test fails on its own, so no separate crash assertion is needed.

The exchange case is about the progress dialog. I fill in every field of UsedGoodsChangeActivity and pick the condition from the popup list, using the same steps as the existing happy-path submit test. Only then do I make the portal unreachable, so validation passes and the request is really sent. I capture ShadowDialog.getLatestDialog() right after tapping submit. That reference is the progress dialog, not anything shown later. I wait for "网络连接异常，请稍后再试~", idle the looper, and assert the dialog is no longer showing. I also assert the activity is not finishing, because a failed send should leave the user's input in place so they can retry.

For the shop screen I don't need an unreachable portal. An ok reply whose Info and List arrays are empty is the trickier case, since the request succeeds but there is no record to bind. I expect R.id.layout_fail to become visible and R.id.layout_load to be GONE, so the spinner and the retry view are not stacked. Tapping R.id.green_tel should toast "无电话信息" and start no activity.

I am writing these as tests only. Whether the three activities already behave this way still needs a look. The detail screen's report and phone handlers, the exchange screen's error path and the shop screen's empty-Info handling are the places to check. If any assertion fails, the fix belongs in that activity, not in weakening the test. The toast texts are the ones users see, so the tests match them exactly.

One edge worth pinning is ordering. In the exchange test, calling portal.unreachable() before the popup selection would not matter. Calling it before opening the activity would, if the screen fetches anything on start. Keeping it immediately before submit isolates the failure to the offer request. I also need assertFalse imported, because the class currently uses only assertEquals, assertNull and assertTrue.